The widget classes don't agree on names for the same hooks. One widget overrides setSize to lay itself out and then calls applySize to store the size. Another uses handleKey where a third uses handleEvent. Max-size hooks are called getMaxHeight in one place and getMaximumHeight in another. Image dimensions are read with getWidth/getHeight, which read like the widget's own size. We want one clear, shared vocabulary across widgets and images, so subclasses are easy to write and review without confusing layout, sizing and image measurement.

Today ListItemRow overrides setSize(width, height) as its layout hook. It ignores the offered height and calls applySize(width, getPreferredHeight()). In paint and getPreferredHeight it measures the star and attachment icons with getWidth and getHeight on the image, right next to code that uses the row's own width and height. It also overrides getMaximumHeight to return Integer.MAX_VALUE. The same ideas have different names in LiveItemView and ActionItem, so I'm moving all widgets onto one set of names. The hook a container calls becomes layout. The size setter becomes setSize. Image measurement becomes getImageWidth and getImageHeight, which can't be mistaken for the widget's size. Open-ended size requests go through getPreferredWidth and getPreferredHeight, as they do in LiveItemView and the new Label.

The careful spot is the unbounded override. ListItemRow's MAX_VALUE moves from getMaximumHeight to getPreferredWidth. That means "stretch horizontally", which fits a row laid out at full width with a fixed preferred height. I still need to check how the containers read preferred width before I trust that a MAX_VALUE there doesn't overflow some sum. Because ListItemRow's overrides carry @Override, a name I miss in the base class won't compile, so leftover methods can't silently stop being called. Callers in files I haven't touched still need updating. A test should pin a few things. Layout keeps the given width but uses the preferred height. That height is the largest of the font heights and, only when starred or with an attachment, the icon image heights. The icons are placed leftward from the date by their image widths plus 4.